For a new user the installer cannot get started on its own "lib" channel, and after the user asks for an update the date recorded in marimba.tuner.update.date is wrong, landing near the start of 1970. Both must work so a fresh install can update itself and show when it last did.

At startup the code asks channelManager.getChannel("lib") and at once calls setFStype and setExternalName on the result. In a fresh user folder there is probably no "lib" channel yet, so the lookup probably gives nothing and the next call fails. I want the lookup that makes the channel when it is missing, getChannelCreate, rather than guarding for null. A null check would only skip the setup, and the later libChannel.install call needs a real channel. I still need to check that getChannelCreate returns an existing channel unchanged when there is one.

In the type 6 branch, now is System.currentTimeMillis()/1000, which is seconds, but it goes straight into new Date, which expects milliseconds. So dateString formats a moment a few weeks after the epoch. I keep now in seconds in case it is used further on, and multiply it by 1000 only where the Date is built. A test should install into a new home, run the update, and assert that the saved date falls on today.